FileDownloader has two listener interfaces, DownloadListener and DownloadListener2, that carry the same four callbacks under different names, plus a second download overload that only forwards between them. Callers should use one listener contract so the API is smaller and consistent.

Today DownloadListener2 declares onStart, onProgress, onSuccess and onFailure. The extra download overload wraps it in an anonymous DownloadListener and maps onTotalSize to onStart, while the other three callbacks pass straight through. The two interfaces carry the same information, so the second one adds nothing except a second name for "total size known". The adapter overload exists only to support that duplicate. I am deleting DownloadListener2 and its overload rather than keeping DownloadListener2 as the primary type, because the real download path is written against DownloadListener. Keeping the older contract means no change to how the core method dispatches callbacks.

Every caller that passes a DownloadListener2 has to switch over to DownloadListener and rename onStart to onTotalSize. That covers the two call sites in AudioDownloader and the one in LocalPageManager. I still need to search the rest of the project for other implementations or references to DownloadListener2, because any I miss will stop compiling. A test should check that onTotalSize receives the same byte count that onStart used to get, that the progress callbacks still reach AudioDownloader's progress dialog, and that success and failure still arrive unchanged.